The activities are littered with explicit casts on every `findViewById` call. The IDE and lint now flag these as redundant, and they make each view lookup noisier than it needs to be. The same applies to the `(long)` cast in `createTimer`, whose five-day product fits comfortably in an int. I'd like this class and the other activities (main, grid, details, prophet audio) cleaned up so the redundant-cast warnings go away and the code reads more simply. Behaviour must stay identical.

Right now `onCreate` here looks up the toolbar, the title `TextView`, the `ImageView` for the names, the `AdView` and the counter `TextView`. Each lookup is wrapped in an explicit cast. With the support library the project builds against, `findViewById` probably returns a generic `T extends View`, so the target type is inferred from the assignment and the casts do nothing. I should confirm that the compile SDK really exposes the generic signature before dropping them. The fully qualified `android.support.v7.widget.Toolbar` declaration keeps its type on the left, so inference still gives the right class.

In `createTimer`, the duration is computed as `(long) 5 * 24 * 60 * 60 * 1000`. The comment explains that this forces long arithmetic. The product is 432,000,000 ms, which is well under the int maximum, so plain int multiplication gives the same value before widening to `long time`. The cast is therefore redundant and only invites the warning. I'll shorten the comment to just state the value and that it is five days. The one thing to keep in mind is that a much longer duration, roughly beyond 24 days, would overflow int. At five days that doesn't arise.

The same cast removal belongs in `ProphetName_AudioAnimation`, `NamesinGrid` (including the `v.findViewById` in the item click handler), `NamesDetails` and `MainActivity`. That keeps the codebase consistent. There's no behaviour change to test beyond the app compiling and each screen still binding its views. If anything is pinned down, it should be that the timer duration remains 432,000,000 ms.